Pulling to refresh on the cash detail screen does not reload the newest records. After the first page has loaded and more pages have followed, a refresh asks the server for whatever page the screen is on, not the first one. Refresh should always start from the first page.

In the refresh path, the delayed Runnable calls postCashPayDetail with the field pageNum. The old comment admits that pageNum is 1 only before the first successful load. So once paging has moved it forward, a pull-to-refresh fetches a later page. The response handler then probably replaces the list with that page, or shows the no-content view if the page is empty. Either way the user loses the top of the list.

The smallest fix is to pass PAGE_NUM_START in this one call and leave pageNum alone. The load-more path still depends on pageNum, so I need to check how the success handler sets pageNum after a refresh. Load-more should go on from page two and not repeat or skip a page. A test should load several pages, pull to refresh, and confirm two things. The request carries the starting page number, and the next load-more asks for the page after the first.